The products results screen keeps its chosen sort in one place shared by every open results screen. If I pick a price sort on one screen and then open a second search, the second starts at relevance. When I go back and scroll the first screen, its next page comes back in the wrong order, because the shared value has been reset. Each results screen should keep its own sort, so that paging and reloading on one screen always follow the sort picked there, whatever other screens do.

Right now sortIndex on ListProductsActivity is static. The sort click listener reads and writes it, and the reload thread and the page-load thread read it, through the class rather than the activity. The field's doc comment says each new results screen starts it at 0. Because the field is static, opening a second screen resets the value the first screen still depends on. The first screen's next-page request then goes out with the new screen's sort, and the first list ends up mixing price-ordered rows with relevance-ordered ones.

My fix is to make sortIndex an instance field that starts at 0 and to have ProductSortClickListener, ProductReloadThread and ProductPageLoadThread read it from their activity reference, which they already hold. firstLoad is a separate matter. It is still static, and the listener keeps setting it in the same order as before, so I leave it alone here. I also update the doc comment so it says only firstLoad is shared. Anything else that names ListProductsActivity.sortIndex will stop compiling, so the compiler finds the rest for me, including the two spots in SearchTest that read the static field to choose a different sort. Those now read list.sortIndex and cancelled.sortIndex.

The test should pin down the bug itself. Sort the first screen by price and open a second search, which stays unsorted. Then scroll the first screen's list past its first page to an idle state, and check that more than ten products load and that they are still ordered by the first screen's price sort.